Every Robolectric activity test that talks to the in-process fake backend repeats the same setup and teardown. Each one starts a BackendServer on a free port, sets the "englizya.backend" system property, and then clears the property and stops the server afterwards. Some tests also carry their own login helper or looper-polling loop. This is duplicated and easy to get wrong. I want that lifecycle, and the shared helpers, defined once and reused by each test so new tests stay short and consistent.

Today TransitLineActivityTest keeps a BackendServer field. A @Before method calls BackendServer.start(0) and points System property "englizya.backend" at server.baseUrl(). An @After method clears the property and calls server.stop(). cairoRoute() builds its request from server.baseUrl(). The same block appears almost word for word in TransitTicketsActivityTest, SmartCardsActivityTest and CardRechargeHistoryActivityTest. TransitTicketsActivityTest also holds a package-level logIn helper. SmartCardsActivityTest has its own loop that idles the main looper and sleeps between checks.

I'll fold all of this into a JUnit rule, LoopbackBackend. It starts the server and sets the property before each test, then clears and stops it afterwards. It exposes the running server through server(). A rule suits this better than a shared base class because the tests already use RobolectricTestRunner, and a rule composes without forcing any inheritance. The rule also gives a natural home for a static logIn that takes the email and password explicitly, and for a static waitFor that takes a bound on attempts and a condition.

In this file the change is mechanical. The field and the two lifecycle methods are replaced by a public final @Rule field. The After/Before imports become Rule. The URL uses backend.server().baseUrl().

The property must be cleared even when a test fails, so the rule's teardown belongs in a finally block. Every call site that read server needs updating. The existing tests, run against the rule, are what pin this behaviour down.